Stopping loud playback and starting it again quickly can leave two playback loops running at once. The old loop keeps reading from the shared audio queue and can touch an AudioTrack that the stop path is releasing or has just released. We need each stop/start cycle to cleanly retire the previous loop and to tear down the track without racing the writer. Otherwise audio can glitch or crash.

Right now the LoudThread run loop only watches `playloud`. A new thread sets that flag back to true as soon as it starts. So if stop is followed quickly by start, an old thread that has not yet noticed the flag went false sees true again and keeps looping next to the new one. Both then drain `container.audio`. The `loudthread` field is a plain field, so the old thread is not even guaranteed to see that it has been replaced. The stop path also checks `mAudioTrack` for null and then runs pause, flush, stop, release and nulling with no lock. Any writer that reads the field at the same time can call into a track that is being released. The comment about writePlay skipping a released track assumes the null is seen before any use.

I will make `loudthread` volatile. Each loop, both the outer one and the inner drain loop, will also require `loudthread == this` besides `playloud`. A replaced thread then exits on its own, whatever state the shared flag is in. That is simpler than adding a join on stop, which could block the caller. The teardown of `mAudioTrack` goes into a `synchronized (this)` block. I probably need to check that writePlay also synchronizes on the TalkLoud instance; if it does not, the lock does nothing. A test should run stop then start with no delay and assert that only one loop consumes the queue. It should also check that no write reaches a released track.